When a reader opens a chapter, their screen brightness stops following the system setting, even though they never touched the brightness slider. The reader's settings panel is built as the reader opens, and just building it is enough to switch brightness to a fixed custom value. Opening the reader should leave the brightness following the system until the user actually moves the slider. A regression test should guard this.

In SettingView, the listener on brightnessSeekBar treats every onProgressChanged call the same way. It calls SettingManager.applyCustomBrightness with the bar's progress and clears the follow-system flag, and it never looks at fromUser. The existing comment says so outright: changes made from code take this path too. The settings panel is built along with TxtReadActivity, so setting up the seek bar probably assigns its progress from code. That call fires the listener, and the follow-system preference gets overwritten before the user has done anything.

The narrowest fix is to return early when fromUser is false, so that only real drags apply custom brightness. The other option is to reorder setup so the listener is attached after the initial progress is set. That is fragile, because any later programmatic progress change would hit the same trap. The guard covers every such case. I'll update the comment to match. What happens when the user drags the bar stays the same. One thing still needs checking: whether anything else relied on programmatic progress changes turning on custom brightness, for example a "restore custom brightness" path.

The test in NovelReaderJobsTest should take the real route a user takes. It picks a free book (isMustPay equal to 0), opens the section list, taps the first chapter, and waits for the reader to start. It then waits until the bars show the chapter name, which means the settings panel exists. At that point it asserts that SettingManager.isFollowSystemBrightness() is still true.